The multiple-choice campaign (type 118) only tests its learn mode today. A campaign whose mode is 2 is meant to run as a test: its remaining time shows as a countdown, and once the questions are answered and the test is ended it should open the result screen with the score. The suite has nothing that checks this, so the test path can break without anyone noticing. Add a test that opens a two-question campaign in test mode, checks the starting time, answers one question right and one wrong, ends the test, and confirms the score on the result screen.

The test class builds one hard-coded campaign inline. It starts a plain Activity as the page, feeds a JSON tag with a single campaign of type 118 and mode 1 into CampaignManager.initialize, and calls doAction. It then takes the started intent, checks that it targets MainActivity, builds MainActivity from that intent and idles. Everything after that checks learn-mode behaviour: the title, the heading text of the first page, and the right/wrong marks. Nothing opens the campaign in mode 2, so the test path in MainActivity is not exercised at all.

In test mode MainActivity now sets up an ExerciseTest with the tvTestTime view and DataHolder's test time value, and starts it. It also records campaign type 118 in DataHolderResult and implements Communicator and ExerciseTest.Questions, so a finished test should lead to ResultActivity with a score. I want a test that covers that whole chain from opening the campaign to the result screen.

To avoid copying the JSON and launch code, I am moving the opening steps into a private helper, open(mode). It puts the mode into the campaign JSON and returns the ready MainActivity. The existing learn-mode test then just calls open(1), and its assertions stay as they are. The JSON also needs a total_test_time, so I am adding total_test_time:5 to the shared payload. Learn mode should probably ignore that field, but the existing test will catch it if it doesn't. The helper keeps the two questions as they are: the first has the right answer at option 0, the second at option 1. I am recording that in the helper's doc comment, because the new test depends on it.

The new test opens the campaign in mode 2 and checks that tvTestTime reads "05:00", which shows the total time was read and formatted. It answers the first page's option 1, which is wrong, with the existing answer helper. Next it presses ibRight, idles, and answers the second page's option 1, which is right. Answering the last question should bring up a confirmation dialog. The test reaches it through ShadowDialog.getLatestDialog() and clicks btnYes. It then builds ResultActivity from the next intent started by main. Finally it checks that btnScore reads exactly "Total Score 1/2  (50%)", including the double space. This pins the grading, the total and the percentage text together.

Several things are worth a look. The countdown must not run out on its own during the test; under Robolectric the clock is paused, so it shouldn't. I also need the dialog after the last answer to be the latest one, and main's next started activity to be the result, not the video activity. No intro video path is set here, so no video starts. The registered fragments are static and could carry over between tests, but open() rebuilds the activity each time, so they are probably replaced. I also need to check that the answer helper works the same in test mode, where the right answer is not shown.

I am updating the class comment to say that in mode 2 the choice is scored on the result screen. Besides the edit, the new imports are ResultActivity and ShadowDialog. The test that opens nothing stays as it is.